The QR-code screen has three problems. Saving a view or bitmap to disk returns a File even when the write failed, so callers think an image was saved when it wasn't. The bitmap save can also leave its output stream open if compressing or flushing throws. The QR code generator builds a UTF-8 hint but never uses it, so URLs with non-ASCII characters such as Chinese text may encode wrongly. Saves should report failure reliably, and QR codes should encode their content as UTF-8.

Right now saveBitmap and saveFile catch IOException, print the stack trace and still return the File they built. The javadocs even say so: the result is non-null whenever the File object exists. Any caller that checks the return value to decide whether to share, show or announce the image will act on a file that may be empty or missing. saveFile also calls bos.close() only on the happy path after compress and flush. If flush throws, the stream stays open. In the QR generator, a Hashtable with CHARACTER_SET "utf-8" is filled in and then ignored, because encode is called without it.

The fix is small. In each catch block I set the local file reference (f in saveBitmap, myCaptureFile in saveFile) to null, so failure shows up as a null return. I could throw instead, but that would change the method signatures and push try/catch onto every caller, and null fits the existing style. In saveFile I wrap compress and flush in try/finally so that close always runs. An exception from close still reaches the outer catch and nulls the result. bm.recycle() stays after the stream work, so the bitmap is recycled only when the write succeeds, matching the doc. I update both javadocs to say the result is null on failure. For the QR code, I pass the hashtable as the hints argument to MultiFormatWriter.encode.

Callers of saveBitmap and saveFile probably need a look to make sure they handle null, for example by showing an error rather than dereferencing the result. Tests should decode a generated QR code containing non-ASCII text and check it round-trips. They should also check that a failed save yields null.